The EGL config chooser for the game's surface view is hard to read and review. Its attribute list and all its attribute queries use raw integers such as 12324 or 12344 rather than named EGL attributes. Its constructor and locals have meaningless names like i, j, k and i1, so a reader has to look up every number and guess which argument is red or depth. I want the chooser to say what it means, with the same behaviour: the same configs requested, the same matching rules and the same errors. Nearby GL and EGL code that uses bare magic numbers should get the same cleanup.

Today the chooser builds a static configSpec from bare integers terminated by 12344. It asks eglChooseConfig twice: once with a null array to count candidates, and once to fill an array of that size. It throws IllegalArgumentException("No matching specs") if the count is zero or less. findMatchingConfig then walks the candidates. For each one it reads two attributes by number and requires them to be at least depthSize and stencilSize. It then reads four more and requires each to equal redSize, greenSize, blueSize and alphaSize exactly. getConfigAttrib writes into a one-slot attribValue buffer and returns 0 when the query fails.

The code is correct as far as I can tell. The problem is that nothing in it explains itself. A reviewer has to know that 12325 is the depth size and 12321 is alpha. The constructor's six int parameters are i, j, k, l, i1 and j1, and the locals k, j, l, i1, j1 and k1 are assigned in an order that doesn't match their names. That makes it easy to swap two channels without noticing.

EGL10 already defines every value I need. EGL_RED_SIZE is 12324, GREEN 12323, BLUE 12322, ALPHA 12321, DEPTH 12325, STENCIL 12326, RENDERABLE_TYPE 12352 and NONE 12344. These are compile-time constants, so using them in the static configSpec initializer and in the getConfigAttrib calls yields exactly the same ints. No runtime behaviour changes. I prefer the library constants to private named fields in this class. Private fields would only restate what EGL10 already provides, and they would invite drift.

For names, the constructor parameters become red, green, blue, alpha, depth and stencil, matching the fields they feed. The per-candidate locals get the same channel names, and the loop element becomes candidate. I'll leave the loop counter i and the aeglconfig array alone, since they are ordinary enough. In chooseConfig, the one-slot out array becomes configCountOut and the count becomes configCount, so the two-pass pattern reads clearly next to its comment. getConfigAttrib's last parameter becomes attribute. I'm keeping the comparisons exactly as they are: >= for depth and stencil, == for the colour channels, and <= 0 for the count check. The failure-returns-0 behaviour also stays. This is a readability change, not a behaviour change.

The same cleanup belongs in the neighbouring classes. GlContextFactory ends its context attribute list with 12344, which becomes EGL10.EGL_NONE. In GameRenderer, glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and the comment that decoded the number can go. I'll also drop the pointless local copy of surfaceView in the resize path, and with it the now-unused GLSurfaceView import. In GameSurfaceView, setFormat(-3) becomes PixelFormat.TRANSLUCENT, which needs the import, and setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY. The comments that only decoded the numbers can shrink to the intent. While I'm renaming, the public wrappers in GCGamePad also get descriptive parameters, such as hostname and port, and playerIndex, axis and value. The private native signatures should keep their current names, since only the Java-facing wrappers matter to readers.

A test should pin down that nothing shifted. The configSpec contents should equal the previous integer sequence element for element, including the trailing terminator. With a fake EGL10 that returns controlled attribute values, findMatchingConfig should return the first candidate whose depth and stencil meet the minimums and whose colours match exactly. It should return null when none match, and a failed attribute query should count as 0. chooseConfig should still throw when the counting call reports zero configs. Constructing with (8, 8, 8, 8, 0, 0) should still map each argument to the right channel.